Saving store audit answers fails silently: if any row fails, the error is only printed and the caller cannot tell whether the answers were saved. Callers need to learn whether the save succeeded so they can warn the user or retry instead of assuming the audit is stored.

insertStoreAuditAnswers is void and runs its whole body inside the MyApplication.APP_DB_LOCK block. Any exception in the insert/update loop is caught and only passed to printStackTrace, and the finally block closes the statement and the database. Going by the catch path, a failed row probably means the batch is not committed, but the method ends the same way whether everything was written or nothing was. So callers cannot react to a failure.

I want the smallest change that reports the result. I will make the method return boolean, return false from the catch, and return true at the end of the locked block once it finishes normally. A return inside the catch still runs the finally, so the statement and database are closed either way, and the lock is released on both paths. I prefer this to rethrowing, which would force every caller to add handling and would change how failures behave today. Existing callers still compile and can ignore the result, but they still need a look to decide where to act on false. A test should force one row to fail and expect false with nothing saved, run a clean batch and expect true, and check the database is closed in both cases.